The day-cash summary row and its detail wrapper refer to helper names that the rest of the UI code no longer uses. Other screens call the shared `UiComponents.drawStatusText`, but this component still goes through its own status-text, sizing, weight-modifier and changed-flag helpers. That split gets in the way of building it cleanly alongside the other screens. I want this component to use the same shared UI helpers and the standard Compose runtime and layout types as everywhere else. It should look and behave exactly as it does today: same label and value styles, same 24-unit icon, same weighted centred column, and the same recomposition of the day cash detail.

Today, one branch of `ContentLambda3` builds a row. The row holds a column with a weight of 1.0f and fill set to true, centred both vertically and horizontally. Inside the column it draws the label in the labelLarge style through `SimpleGlyphComponent.drawStatusText` and the value in bodyMedium through `TextComponents.drawText`. After the column it draws the icon, sized to 24.0f through `SizeExt.size`. The weighted modifier is typed as `WeightedModifier`. A second branch forwards to `CashLedgerKt.DayCashDetail` and builds its changed-flags argument with `ComposabilityAnalyzer.bitFlags(1)`. Neighbouring files already call `UiComponents.drawStatusText`, including the staff picker row and the unit form. So this file is probably the odd one out, still bound to older or separate helper names.

The least disruptive fix is to point each reference at the shared name. Status text goes through `UiComponents.drawStatusText` with the same arguments. Sizing goes through `SizeModifiers.size`. The weight result is typed as Compose's `LayoutWeightElement`. The changed flags come from `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function for this job. I could keep the old helper classes as thin wrappers that forward to the new ones. That would leave two names for each operation, and the other screens have clearly settled on the shared ones. I am changing references and imports only. Every argument stays the same: the typography lookups, the 432 and 0 flags on the icon call, and the 0 and 2 defaults on the status-text call.

Several things still need a check. `HashCombiner.combine` must actually return something assignable to `LayoutWeightElement`; otherwise the local's declared type will not compile. `SizeModifiers.size` must take the same companion and float pair that `SizeExt.size` took. `updateChangedFlags(1)` should produce the same flags as the old `bitFlags(1)`, so that `DayCashDetail` is not skipped or recomposed differently. It is also worth searching the project for any remaining callers of `SimpleGlyphComponent`, `SizeExt`, `WeightedModifier` and `ComposabilityAnalyzer`, to decide whether those helpers can go.

The first thing to pin down is that the file builds. After that, a UI test of the row should confirm that the label uses the labelLarge style and the value uses bodyMedium. It should also check that the icon measures 24 and that the column takes the remaining width next to the icon. A recomposition test for `DayCashDetail` should confirm that changing its inputs still redraws it.